Event handlers and publishers across the app compare and pass bare integer flags for friend, group, conversation, message, control and login notifications: 1, 2, 3, 4 and so on. Nobody can tell from a switch case what "case 2" means without tracing back to where the event is published, and the meaning differs per notification type. A wrong number compiles silently and routes an event to the wrong branch. The flag values for each notification type should be readable by name at every publish and subscribe site. Existing behaviour must stay exactly as it is.

In the central listener, each EventBus subscription checks the notification's Flag against literal integers. For FriendNotify, 2 deletes the friend's single-chat conversation, 1 and 3 both refresh the friend request count, and 4 updates friendInfoMap. For GroupNotify, 2 deletes the group conversation and 3 regenerates the group header. ConversationNotify 1 and 2 reload the conversation list and 3 sets the unread count from an Integer. MessageNotify 1 handles a new message and 4 handles read receipts. ControlNotify 1 reloads conversations. The same numbers mean different things in each class. Only comments, some in Chinese, record what they stand for, and those comments sit in some places and not others.

The cause is simply that the flag vocabulary lives nowhere. Publishers such as IMEvent write new GroupNotify(2, …) and subscribers write case 2, and the two are tied only by convention. I want named constants on each notification class, such as FriendNotify.Delete_Friend, GroupNotify.QuitGroup, ConversationNotify.ConversationUnreadCount, MessageNotify.ReadCallBack and ControlNotify.Close_User. Both sides then reference the same symbol. I considered a Java enum, but Flag is an int compared in switch statements and constructors everywhere. Static final int constants keep the field type and the constructors unchanged. They also remain valid case labels, so each site changes by a token, not structurally. An enum would force changes to every constructor call and to any code that stores or logs the flag.

The key edge case is value fidelity. Every constant must equal the literal it replaces, or a branch silently stops firing. I need to check each mapping against the publishers: GroupNotify QuitGroup must be 2 because onJoinedGroupDeleted publishes 2. GroupMemberChanger must be 3, GroupInfoChanger 4 and JoinGroup 1. ConversationChange must be 1, ConversationAdd 2 and ConversationUnreadCount 3. MessageNotify AddMsg must be 1, DeleteMsg 2, DeleteAll 3 and ReadCallBack 4. LoginNotify KickedOffline must be 1 and TokenExpired 2. The constants also have to be compile-time constants so they work as case labels, and distinct within a class so switches don't get duplicate labels.

Beyond this listener, the same substitution has to go into IMEvent's publishers and into the listeners in MessageVM, GroupInfoVM and UserInfoActivityVM. That includes the MessageNotify DeleteAll publishes after clearing history. Any remaining publish or subscribe site using literals probably still needs a sweep. A small test should assert each constant's integer value, so that a later renumbering is caught. A second check could publish each named flag through EventBus and confirm the intended branch in this listener runs, for example that ConversationUnreadCount updates unreadMessageCount.